Long-pressing a row in the split lists always acts on the same item, no matter which row was pressed. Sharing or deleting from the context menu then targets the wrong file. A long press should act on the row the user actually pressed.

PositionLongClickListener takes a LongClickCallback and a position in its constructor, but it only stores the callback. onLongClick then calls callback.onItemLongClick with a hard-coded 2, so every row reports index 2. As a result, the selection, share and delete actions probably land on whatever item sits third in the adapter, or on nothing if fewer rows exist. The fix is simple. I'll keep the constructor argument in a final position field, as is already done for callback, and pass it through in onLongClick. The constructor signature stays the same, so the bindings that create these listeners don't need to change.

A test should long-press a row other than the third and check that the share intent carries that row's file. The library test that long-presses a single entry under beta/manual, then shares and deletes it, covers this: under the old constant it would point at a nonexistent index.